Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)`, even though the project now builds against an SDK where `findViewById` is generic. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The lookups should read cleanly with no behaviour change.

In `UserRegister.initView()`, every assigned lookup casts its result: the `TitleView`, the `back` layout fetched through `title.findViewById`, the `EditText` fields, `sure`, and the two sex `ImageView`s. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to, so these casts are redundant. I'll drop them and keep the ids, assignment order and listener wiring exactly as they are. If a layout type is ever wrong, it still fails at runtime with a `ClassCastException` at the assignment, same as before. The only place inference can't work is a call result used without an assignment, such as `((TextView) findViewById(...)).setText(...)`, and that form would have to keep its cast.

The same cleanup belongs in the other activities, the adapters, `TitleView` and `LoadingDialog`. `OrderActivity` uses a helper `f(...)` whose signature I still need to check; dropping its casts compiles only if that helper is generic too. No new test is needed, because behaviour is unchanged. A clean compile plus opening the register screen confirms it.